The product search list and several related screens call Rx subjects through methods named J and G. These names are unclear, and the code does not read as ordinary RxJava 1 usage, so nobody can tell at a glance what is subscribed, on which scheduler, or where subscriptions come from. The add-to-cart success and error handlers and the inventory and pricing bindings should use the standard RxJava 1 calls. Behaviour stays the same: results still update the row, and either cart outcome still cancels the pending listeners and hides the loading indicator.

Right now, when the user adds an item to the cart, the view holder attaches three listeners before it sends the request. The first goes on productRepository.addToCartSubject and is stored in cartSubscription. The second goes on addToCartErrorSubject and is stored in favoriteSubscription, which despite its name holds the add-to-cart error handler. The third goes on cartErrorSubject and is stored in partsSubscription. Each one is built as J(AndroidSchedulers.mainThread()) followed by G(action). Whichever fires first calls cancelSubscriptions(). At bind time, searchItem.inventorySubject and pricingSubject are wired with G into detailSubscription and pricingSubscription. It is unclear what J and G mean. They do not match the rx.Observable API the rest of the code depends on, which makes the code hard to read and probably brittle against the real library.

Going by how they are used, J takes a Scheduler and returns an observable, and G takes an Action1 and returns the Subscription that gets stored. So they line up with subscribeOn and subscribe. I'll call those standard names directly. I won't add local helpers or wrappers with readable names, because that keeps an extra layer of indirection for no benefit. I keep the scheduler call exactly as it behaves today. Whether the callbacks actually run on the main thread is a separate question and still needs a look.

Some details have to stay intact. subscribe(Action1) returns a Subscription, so the stored fields and cancelSubscriptions() keep working unchanged. The single-argument subscribe has no onError handler. That is probably fine here, because failures arrive as Throwable values on the separate error subjects rather than as terminal errors, but it is worth confirming. The same J and G calls appear in SupersedesFragment, ProductDetailsAhriFragment, ProductViewHolder and other files, so they need the same rename in the same pass, or the build ends up mixing the two forms.

A test should pin down three things. Emitting on inventorySubject or pricingSubject after bind updates the row, and a null value hides the status line or price. Emitting on any one of the three cart subjects shows the expected toast or result, cancels the other two, and hides the loading indicator. A later emission on a cancelled subject does nothing.